Null checks across the codebase go through an `Objects2.checkNotNull` helper, while elsewhere the project already relies on Dagger's runtime. We want one consistent null-check utility used everywhere, including the theme-colour path in `LinkSpan`, so guards behave and read the same.

In `LinkSpan`, the case 2 branch casts `target` to a `Context`, calls `Objects2.checkNotNull(context)`, and then resolves `R.attr.baseTextSubdued` from the context's theme. The same `Objects2.checkNotNull` call shows up in many other classes, such as `ConnectionStateObservable`, `NowPlayingLogger` and `TrackStateBuilder`. I want every call site on one helper, and `dagger.internal.Preconditions.checkNotNull` is the obvious choice because Dagger is already a dependency. The change in each file is to import `dagger.internal.Preconditions` and swap the call. In a few files I write the fully qualified name inline instead, and the Kotlin file needs the import as well.

Before replacing it everywhere, I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as `Objects2.checkNotNull` on null. I also need to confirm it returns nothing that the call sites rely on, since each site ignores the return value. Once no callers remain, `Objects2` can probably be removed, but that still needs a look. A test should check that a null context in the case 2 branch still fails fast, and that a non-null one still resolves the subdued colour.